The test for My orders builds each pending goods order by hand: it looks up the user's first address, then posts an encoded item list to the buy endpoint. The payment test repeats nearly the same steps. This duplication is brittle and noisy. Tests should create a goods order in one shared, readable step instead.

Right now OrderTabsTest's orders helper logs the user in and adds an address. It reads addressId from /address/list.do once, then for each status calls /buy/create with a URLEncoder-encoded items array (item 101, sku 10111, two of them). It then digs orderId out of data.result and sets the status on the server. WXPayEntryActivityTest does the same dance with item 102, sku 10211, one piece. Both copies have to agree with the server's request and response shape, so any change there means editing every test.

I'll move this into Backend as goodsOrder(userId), next to order(). It will use the user's first address and order two dresses with item 101, matching what OrderTabsTest already creates. It returns the order id. The loop then just calls it and keeps setting the status, and the java.net.URLEncoder import goes away here, as it does in WXPayEntryActivityTest. That test moves to the same two-dress order. Its assertions compare only the returned id and the success screen, but I should check that nothing there depends on the ¥ amount. The helper assumes an address exists, so callers must still add one first, as orders() already does. The existing tab, cancel, and pay assertions should keep passing unchanged.